Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. The lookups should read cleanly without casts while binding exactly the same views as before.

In this fragment's view setup, username, uplodview, useremail, ueraddress, orders, editProfile and viewmycart are each assigned from view.findViewById with an explicit cast. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping every resource id and field the same. Nothing changes at runtime: a layout whose view type does not match the field still fails with a ClassCastException, just as it does now.

The same pattern runs through the adapters, the view holders, the activities and StockFrgament, so I am cleaning them up together. Where an adapter's widget imports, such as TextView or EditText, were only used by the casts, those imports are probably now unused and can go. Each file needs a check first, since a type still used in a field declaration must keep its import. Inference only works when the target type is known, which holds for field assignments and typed locals like the TextView v in the item click listener. No behavior test is needed. The build compiling cleanly and the existing screens binding as before is what has to be pinned down.